Payment and order result screens, along with the reserve order detail adapter, format amounts with MoneyUtils2.asCurrency, while the rest of the app uses MoneyUtils. The goal is one currency formatter everywhere, so paid totals, deposits and coupon amounts look the same on every screen and only one helper needs maintaining.

Right now GoodsOrderResultActivity imports app.util.MoneyUtils2. On success it calls MoneyUtils2.asCurrency(resultData.actulpayAmount) to fill tvPayTotal through format_pay_amount_order_result. The same pattern shows up in SignMergeResultActivity, LineOrderResultActivity, PrePaidOrderResultActivity, OrderResultActivity, RecommendResultActivity, RechargeResultActivity and ReserveOrderDetailAdapter. That adapter also formats the deposit, total and coupon rows this way. I'll switch each import and call to app.util.MoneyUtils.asCurrency and leave the surrounding string resources alone. I'll also update the comment that names the formatter.

I'm assuming MoneyUtils.asCurrency accepts the same argument types and returns a string in the same format. I still need to confirm that, because any difference in decimal places, rounding or grouping would change visible amounts. This includes the coupon row, where "-" is prepended. After the swap I'll search the whole project for leftover MoneyUtils2 references, since eight files change. A test should check that asCurrency returns the expected string for typical values such as whole amounts, fractional amounts and zero.